Two problems show up in the interpolating resource bundle. First, when getBundle builds a region bundle such as de_AT, a key that the region file lacks goes straight to the root fallback. It should come from the language bundle (de) first, so German users in Austria get "Hallo, Wien!" and not the root text. Second, two keys whose placeholders point at each other, like loop.a and loop.b, make lookup recurse until the stack overflows. Such a cycle should stop and leave the looping placeholder as written, not crash.

Today chooseBundle looks only at base and the root fallback. If base lacks the key and a fallback exists, it returns the fallback, and otherwise it returns base. The parent chain that ResourceBundle.getBundle sets up is never consulted. So a de_AT bundle skips de and lands on root. I want the parent chain checked before the root. When base misses the key and parent is an InterpolatingResourceBundle, I ask that parent to choose, recursively, so it walks the whole chain. I use its answer only if that bundle actually contains the key, and otherwise I fall through to the existing fallback logic. A missing key still ends up at the fallback, or at base when there is no fallback, so the missing-key report stays as it is. I think deferring to parent's own chooseBundle beats walking raw bundles myself, because each level keeps its own base and fallback rules.

The recursion comes from resolvePlaceholders calling getString for every key it finds, with no memory of what is already being expanded. I keep a ThreadLocal set of keys currently being filled. getString adds its key before resolving and removes it in a finally block, so an exception can't leave a key stuck in the set. A placeholder whose key is in the set is left as m.group(0). The set is per thread because one bundle instance is probably shared across threads. I also route handleGetObject through getString, passing an empty args array, so lookups through getObject register their key as well. Otherwise a cycle entered from there would go one level deeper before being caught.

The tests should pin down three things. A de_AT lookup of greeting should give "Hallo, Wien!". The kept string should still come back as "${missing} ${} ${0}". loop.a should resolve to "a b ${loop.a}". The key-set test also needs loop.a and loop.b added to the expected keys.